The home screen's free-allowance card is built from announcement items in an older home-side model, and the result is a summary object whose fields are only positional. The announcements now carry their free-allowance entries in the API's own item shape, which has key, text, nextPage and updateAt. The card should be built straight from those entries, and the result should be a card model whose fields are clearly named. The transfer ("furikomi") and ATM ("atm") balloons, the remaining counts and the collapsed state must behave exactly as they do today.

Today `buildSummary` walks `announcement.freeAllowances` twice. It casts each element to `AnnouncementItem` and stops at the first one whose key is "furikomi", then does the same for "atm". Each match goes to `findOrCreate` with its own `ValueProvider` and `ItemCallback`. A missing match leaves that balloon null. `findOrCreate` reads the item's key, title, url and subtitle, turning every null into "". The summary is then put together from the account type, `statusLabel`, `friTeMuryoZan`, `atmInfo.atmNyukinMuryoZan` and `atmInfo.atmMuryoZan`, the two balloons, and the boolean stored under "viewStateTalreRelDetailsIsHidden" (default false). It is returned as a `TalreRel`.

The trouble is the element type. Free-allowance entries now arrive as `FreeAllowancesItemDto`, so the cast to `AnnouncementItem` no longer fits what the list holds. The DTO's fields also have different names. Its `text` takes the place of the title, `nextPage` takes the place of the url, and `updateAt` fills the slot the subtitle used to fill. I keep that slot mapping unchanged so the balloon's contents line up the same way.

I could keep `AnnouncementItem` and convert each DTO into it first. That adds a mapping layer that does nothing but rename four fields. `findOrCreate` already copies field by field, so reading the DTO directly is simpler, and that is what I do. The key lookups, the null-to-empty handling and the rule that only the url (now `nextPage`) decides whether a stored balloon is reused all stay exactly as they are. The doc comment stays true.

For the return type I use `CaldaRelData`. Its constructor order is accountType, premiumFlag, transferCount, otherCount, atmCount, transferBalloon, atmBalloon, isViewCollapsed. That matches the argument order I already pass. So `statusLabel` becomes premiumFlag, `friTeMuryoZan` becomes transferCount, the ATM deposit count becomes otherCount, and the ATM withdrawal count becomes atmCount. I check this order carefully because every field except the first and the last is a String or a DeviceInfo, and a swap would still compile.

A few edge cases matter. The casts happen per element, so if anything still fills `freeAllowances` with the old type, it will throw at runtime rather than fail to compile. The declared element type of `Announcements.freeAllowances`, and whoever populates it, still need a look. An entry whose key is null simply never matches "furikomi" or "atm". If the same key appears twice, the first entry wins. Every caller that reads the summary as `TalreRel` must switch to `CaldaRelData` and its named fields, probably in the view-state and UI layers. Those places are where a positional mix-up would show.

Tests should cover these cases:
- Announcements with both keys produce two balloons built from `text`, `nextPage` and `updateAt`.
- A missing key yields a null balloon.
- Null DTO fields become "".
- A duplicate key picks the first entry.
- A changed `text` under an unchanged `nextPage` keeps the stored balloon and does not save a new one.
- The counts land in transferCount, otherCount and atmCount in that order.
- isViewCollapsed follows the stored preference and defaults to false.